The splash ad screen's tests cover only part of its behaviour. When the stored ad is a picture rather than a video, nothing checks what the screen shows. The wanted behaviour is that the picture is visible, the video area stays hidden, and the picture spans the full screen width while keeping its own aspect ratio instead of being squashed or cropped. A regression here would distort the ad on every launch, so a test should lock this in. Separately, the expected install-guide activity name in the existing routing test is currently produced by a helper method that reads awkwardly; a plain value would be tidier.

The existing tests drive `AdActivity` through Robolectric. One test idles 2500 ms, checks that the activity finishes, and checks that it routes to "/main_app/InstallGuideActivity" with a class name returned by a capitalised static helper. That helper only returns a fixed string, so I'll turn it into a class-level constant next to the `prefs` field and point the routing assertion at it. Routing behaviour doesn't change.

The gap is the image-ad branch. To reach it I set the ad file type to "png" through `CameraSharePreferenceHelper` and write a real PNG to `FileManager.getAdvertiseImagePath("ad_file")`, the path the activity probably reads. For the image I'll use `java.awt.image.BufferedImage` and `ImageIO` rather than an Android `Bitmap`. Those are plain JVM classes and write a genuine PNG with known dimensions. Encoding through Robolectric's shadowed bitmap may not give a file that decodes back to the right size, though I'd still want to confirm how the activity decodes it. A 10×20 image is small, and its height is exactly twice its width, so the expected layout is easy to compute and can't pass by accident as a square would.

The test should pin several things. `R.id.ad_picture_iv` is `View.VISIBLE`. `R.id.ad_video_view` is `View.INVISIBLE`, not gone, so that part of the layout is preserved. The picture's layout params have a width equal to `getDisplayMetrics().widthPixels` and a height of exactly twice that width. Checking layout params rather than measured size avoids depending on whether Robolectric has done a layout pass. If the activity currently sizes the image differently, for example with match_parent or a fixed height, this test will expose it. I still need to look at `AdActivity` to see whether it already scales the picture this way.